RatingDialog's `showRatingDialog` takes its callback as an unclear `l_2<? super Integer, p_2>` type, and the dialog keeps its rating in a similarly unclear holder. Callers cannot simply pass an ordinary Kotlin lambda or a Java lambda returning `Unit.INSTANCE`. The text input dialog has the same problem. The rating dialog should accept a standard Kotlin `Function1<? super Integer, Unit>` callback, so the recorder screen can show the chosen star count. Its behaviour should stay the same: only user-set ratings are kept, and the value is whole-numbered and delivered only on the positive button.

Today the dialog inflates its layout and finds the `AppCompatRatingBar`. It keeps the rating in an `r_2` holder through its field `e`. When `fromUser` is true, the change listener stores `a_2.a(rating)`, which probably rounds the float to an int. The positive button then calls `onPositiveClicked.o(...)` with that stored value, and the negative button only closes the dialog. Nothing about the logic is wrong. The problem is that the public signature, the holder, the conversion and the invoke call all use types whose meaning is unclear, so callers written against the Kotlin standard library do not fit.

I'll map each piece to its standard equivalent and keep the structure. The callback becomes `Function1` returning `Unit`, called through `invoke`. The shared holder becomes `Ref.IntRef` with `element`, and the conversion becomes `MathKt.roundToInt`. I could use a one-element int array or an `AtomicInteger` for the mutable capture. However, `IntRef` matches the existing holder one-for-one and keeps the listener and button sharing a single cell. `IntRef` starts at 0, so if the user never touches the bar, the click still sends 0, and the existing comment about the initial value stays true. `roundToInt` rounds half-star values up to the next whole number. The text input dialog gets the same signature and invoke change, and any other callers still on `l_2`/`p_2` need a look.

A test should pin several things down:
- A user-set rating arrives rounded at the callback.
- Programmatic (non-user) changes are ignored.
- An untouched bar yields 0.
- The negative button never invokes the callback.